In the storm trooper entity code, some parameter and local names say nothing about their role. The biome helper uses `in`, `itr` and `ls`, and the ranged attack hook names its float `flval`. I want these renamed so each name says what it holds. This is a readability cleanup only, and behaviour must not change. The same renames are being made in the villager, Sith lord and lightsaber code.

`allbiomes` takes the biome registry as `in`, walks it with `itr` and collects into `ls`, then copies that list into a `Biome[]` sized to match. I'm renaming these to `biomeRegistry`, `iterator` and `list`. The loop and return stay the same, so iteration order is kept and an empty registry still gives an empty array. In the attack method `func_82196_d`, the second float parameter is `flval`. I'm calling it `damage`. From what I can see, nothing in the method body reads that parameter, so the rename touches only the signature. I'll check the rest of the method before committing. The target parameter is already well named.

I'm not changing the method names, because they are overrides of the framework's `func_` names and renaming them would break dispatch. Renaming parameters and locals does not change signatures or call sites. No behavioural test is needed. A compile plus a quick spawn check that storm troopers still appear and still fire at targets is enough.